In the back-test strategy config screen there are two problems. First, the spacing between rows in the "other settings" list keeps growing each time that item is rebound. Second, someone who is only viewing another author's strategy can still tap the cumulative-expression button and open the editor. Non-authors should be blocked there with a short notice, the same way they are blocked elsewhere.

In the binding for the "other" config item, I grab the nested RecyclerView `other_list` and call addItemDecoration with a fresh RecycleViewDivider every time it binds. Views get recycled, so each rebind stacks one more divider on the same RecyclerView, and that is why the gaps keep getting bigger. Moving the decoration setup to view creation would mean reworking the BaseMultiItemQuickAdapter flow. A guard on getItemDecorationCount() being zero is simpler. It assumes nothing else adds decorations to that list, which I should still confirm.

The click listener on `clickBtnCum` calls onExpr directly without checking `isView`. That flag is probably what marks read-only viewing by a non-author. I'll check `isView` at the start of onClick, show T.showShort with "非作者本人不能修改策略参数", and return before onExpr runs. The other editable controls in this adapter probably already do this check and should be looked at for consistency. For tests, I'd check that repeated binds leave exactly one decoration, and that with `isView` true a tap only shows the toast and does not open the expression editor.